The drawing and setup code repeatedly casts each text entry's colour field to CL before reading its r, g and b, which clutters every colour call. Elsewhere there are leftover unused imports and locals, a doubled assignment, and locals named after their classes. I want these tidied so the code reads plainly and compiler warnings drop, with no change to what is drawn or stored.

In this canvas's paint code, the text rows of e.sb are drawn by setting the colour from ((CL)e.sb.t[i].c).r, g and b, once in each of two branches. The same cast is applied to e.s.c before the main string is coloured. The cast probably adds nothing, because the colour field is probably already declared as CL. I still need to check that declaration, and the one on the text class used by SplashCanvas. If either field is typed more broadly, I have to narrow it to CL there, or the uncast access will not compile. Once the casts are gone I will read e.sb.t[i].c.r and e.s.c.r directly. I will not assign the colour to a local: the plain field reads are short enough, and this keeps the polygon fill and drawString calls exactly as they are.

The same pattern appears in SS and SplashCanvas. There the cast goes too, and the CL import becomes unused and should be dropped. Along the way I will remove the duplicate loader.index reset, the repeated md, hd and sd in T.init, and the unused recordIndex in DataWriter. I will also inline the temporaries in LevelRecord and initOffsets, and rename the SS and HF locals in CP so they no longer reuse class-like names. A check should confirm that everything compiles and that text colours, timer resets and stored records behave as before.